The expense subject list for a tower shows only the subjects that the tower itself created. The server treats subjects 1 and 2 as shared share modes ("شارژ ثابت ماهیانه" and "شارژ ثابت پیش‌فرض"). They belong to no single tower, so they never appear in the list and cannot be picked when recording an expense. They should be listed first for every tower, ahead of the tower's own subjects, and should not be editable. Picking one of the tower's own subjects should open the add-expense form for that subject and ask for a price.

Today the subject list dialog for a tower lists only the subjects stored against that tower. For a tower holding "آسانسور" and "اجاره", the current expectation is just "آسانسور;". "اجاره" is created with a different kind argument and is probably filtered out as not an expense subject. The server's own subjects 1 and 2 are not attached to any tower, so a query scoped to the tower never returns them. That is the cause: the list is built from tower-owned rows alone, while the server expects every tower to be able to charge by these two shared share modes.

I want the list to always begin with the two shared modes, in the order "شارژ ثابت ماهیانه" then "شارژ ثابت پیش‌فرض", followed by the tower's own subjects in their existing order. I could store copies of the two modes per tower, but that clashes with the server keeping them under fixed IDs 1 and 2 and owned by none. Copies would drift and would show up under IDs the server does not recognise. Prepending them on the client, or fetching them alongside the tower's rows, keeps one source of truth. I still need to check exactly where the list data is assembled.

Since the shared modes belong to no tower, a manager must not rename or delete them. Their edit icon should be invisible rather than gone, so the row layout keeps its spacing. The delete icon probably needs the same treatment, and I need to check that. Editing and deleting the tower's own subjects must keep working, but every position shifts by two. The existing edit test now has to click child 2 to reach "آسانسور", and the delete test has to click child 3 to reach "آب". After an edit, the refreshed list should read "شارژ ثابت ماهیانه;شارژ ثابت پیش‌فرض;آسانسور و پله برقی;آب;". Deleting "آب" must still remove only that row from the store and leave the renamed lift subject alone.

Selecting a tower-owned subject by tapping its card should hand off to the add-expense form in the expenses tab activity. The form should carry that subject's ID as its expense kind and show the price input, because a tower's own subject has no fixed share and needs an amount. The shared modes presumably compute their amount differently. I haven't yet decided whether the price field should hide for them, so I leave that open and pin down only the tower-subject case.

Other places that read subjects may be affected too. In the income flow, the existing wait condition on the income form's residents list changes from a size of 1 to a size of 3. That probably follows from the same shared data, or from fixture changes made alongside, and I need to confirm why before accepting it. The income subject picker still expects exactly one item, so the shared expense modes must not leak into the income side.

The new test should log in a manager, create a tower and one subject, then open the list. It should assert the full title order, that row 0's edit icon is invisible, and that clicking row 2's card opens the form. There it should check that the form's expense kind matches the subject's ID and that the price input is visible. The updated assertions in the older tests cover the shifted positions.